The material abnormality detail screen exposes its approval-history list as `recyclerView` in `MaterialAbDetailActivityBinding`. Other approval detail screens expose the same kind of list under a different name. Shared code and readers have to remember which name each screen uses. The goal is one consistent field name for this list across all detail bindings, with no change in behaviour.

Right now `MaterialAbDetailActivityBinding` takes rootLayout, recyclerView and approvalView as constructor parameters, in that order, and stores each one in a public final field. The `recyclerView` field is the list that sits beside the `BottomApprovalView`. The bo-repeal and clue-repeal bindings use the same shape, and the car-return binding already calls its equivalent `applyList`. I am standardizing on `applyList` rather than `recyclerView`. That frees `recyclerView`/`recycler` for other lists, which matters in bindings like car-refuel and purchase-task that have more than one RecyclerView.

In this class the rename is mechanical: the field, the constructor parameter and the assignment all change. The parameter position stays the same, so the subclass that calls the constructor should still pass views in the same order. Every reference to `binding.recyclerView` on this screen still needs a look, and probably the subclass too, because the build breaks on any I miss. A check should confirm that `applyList` is the same view instance as before and that the approval list still fills in.